The read-receipts model's JSON helper uses a different name for the receipt list than the JSON key it reads and writes. The key is "nodes", while the model field and getter are called "receipts". The helper should use the same "nodes" name as the JSON and the field-tracking call, so the model reads consistently and keeps compiling as the model class is aligned.

Today the parse path builds an ArrayList of receipts, copies it into an ImmutableList, and assigns it to model.receipts. It then registers the field with FieldAccessQueryTracker under "nodes", at index 0 and flagged as nested. The serialize path always writes the "nodes" field name and iterates model.getReceipts(), skipping null entries. So the wire name, the tracker name and the Java member names disagree. Probably the model class itself is renaming its member to nodes/getNodes, and this helper has to follow.

I am renaming only the member accesses: the assignment target becomes model.nodes, and both calls in serialize become getNodes(). The key string, the tracker index and nested flag, the ImmutableList copy, the null-list fallback and the null-entry skipping all stay as they are. Other helpers or callers that still use getReceipts probably need a look. A round-trip test should parse a "nodes" array that contains a null entry, check that getNodes() returns the non-null receipts, and check that serializing writes the same array back.